The grouped-unique-fields editor (grpfieldsuniqueoptplugin) has no test when it is opened from the process-form designer. Its behaviour there should be checked: confirming with no field chosen shows "字段不能为空", and a valid pick returns the checked fields together with the empty-value flag.

The validation editors test class already checks the "字段不能为空" tip for another editor. It does not cover the grouped unique editor in designer mode, where the fields come from the isproformdesign and proEntityStr parameters. The shared helper getDesignItems in PropertyEditHelper reads isproformdesign through String.valueOf on getCustomParam. That call now gets an explicit Object cast, probably so the generic return type resolves to the Object overload. So designer-mode editors are in scope, and I want this one pinned down as well.

The test opens the editor with the first context item serialized as proEntityStr. It clicks btnok with nothing checked and expects exactly one "字段不能为空" tip. Then it checks billno and org in ffieldtree, sets ischeckemptyvalue to true, and confirms again. The return data should be a JSONObject whose "fields" serializes as [{"id":"billno"},{"id":"org"}], in check order, and whose isCheckEmptyValue is Boolean.TRUE. The order matters, so I pin the exact JSON string rather than a set.